In AddCustomerActivity, the call that loads the captured customer photo wraps its File path in a redundant extra pair of parentheses. It behaves correctly but reads as a typo and draws lint warnings. The expression should be tidied so the photo-loading code is easier to read.

When a photo comes back, the code builds mCurrentPhotoFile from PHOTO_DIR plus imageTempName. It then calls loadBitmap with the activity, the file's absolute path, true, and a Uri made from a new File of that same path. That last argument has a doubled set of parentheses around mCurrentPhotoFile.getAbsolutePath(). This is only a style problem: the value passed is the same, so the decoded bitmap, and what is later compressed into tempFile, do not change.

I am only dropping the extra parentheses. I could pass Uri.fromFile(mCurrentPhotoFile) straight away, since it is already a File. But that changes the form of the call more than I want for a cleanup, so I leave it as is. Nothing else needs to change. No test is needed beyond checking that the code still builds and that taking a photo still produces the same compressed image.